The article list screen's view model cannot be obtained through the app component today. Its assisted factory is not reachable from the component the way the attachment, articles and other view model factories are. The screen needs to obtain its view model the same way those screens do.

AppBaseComponent already serves as the entry point for assisted view model factories. It implements app.attachment.ViewModelFactoryProvider and app.di.ViewModelFactoryProvider, and each factory method, for example articlesViewModelFactory, delegates to a static helper on ViewModelComponentImpl with the component cast to AppComponent. The articles.viewmodel module probably declares its own ArticleListViewModelFactoryProvider interface so it can ask for viewmodel.ArticleListViewModel.Factory without depending on the app module. Nothing in the component implements that interface yet, so the lookup cannot succeed.

I am following the existing pattern. The component also implements ArticleListViewModelFactoryProvider, and its articleListViewModelFactory override delegates to ViewModelComponentImpl.articleListViewModelFactory. I am not building the factory inline, because keeping construction in ViewModelComponentImpl keeps every factory wired in one place. That helper still has to be added, along with the provider interface if it does not exist. The cast to AppComponent is only valid while the concrete subclass is an AppComponent. A test should check that casting the application component to the provider interface returns a non-null factory whose create call yields an ArticleListViewModel.